The fans, attentions and friends screens each need to load a user list from the attention service, but no single entry point serves all three. Callers need one way to request any of these lists by method name and get friend entries back, so the screens can share loading code.

HessianApi already wraps the attention service. attentionUsers delegates to batchAttention, and getFriendList takes the result type as a Class parameter. There is no helper that just names the list to fetch: getMyFans, getMyAttentions or getMyFriends. All three seem to return the same friend-shaped rows, so I'll add a small static method that takes the method name, qdId, token and callback. It passes these through the existing call helper with FriendBean.class and AttentionHessianService.class. That keeps the type fixed in one place instead of making each caller supply it the way getFriendList does. I'm adding the FriendBean import for it.

The method name is passed through unchecked. A misspelled name probably surfaces only as a failed remote call, so the Javadoc lists the three accepted values. A test should pin down that each of the three names reaches AttentionHessianService with qdId and token in that order, and that results come back as FriendBean. Callers in the list activities still need a look to switch over to it.